The settings focus-pilot content in settings.ui2 is written against unclear short names for the Compose runtime: composer, state, function and unit types, plus single-letter composer methods such as G, d, n, h, I and z. That makes it hard to read, hard to check against Compose's documented behaviour, and ties it to aliases that the rest of the module is moving away from. I want this class, and the neighbouring settings and screen classes, to use the standard androidx Compose runtime and Kotlin types and method names, with the same composition behaviour as today.

Today PelroBexPilotContent implements uj.q_2 with a three-argument method t. It casts its receiver to w_2, the composer to v_2 and the flags to an Integer. It composes only when composer.G(flags & 1, (flags & 17) != 16) returns true, and otherwise calls composer.z. Inside, it reads the zone registry through composer.d, and it remembers a SettingsFragmentCallback with index 1, rebuilt only when composer.n says the fragment instance changed or the remembered slot equals u_2.a. It then hands the layout to SettingsRouteBackHost, wrapped by k1.f_2.e under key -140481632. Its two state fields are typed k2_2.

The problem is that none of these names says what it is, though the shape is plainly Compose's. A three-argument function returning a unit value is Kotlin's Function3. The composer calls line up with shouldExecute, consume, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty sentinel is Composer.Companion.getEmpty(). The key-wrapped lambda is rememberComposableLambda, and the k2_2 fields hold MutableState. Neighbouring classes are being moved the same way: PelroBexPilotLayout becomes a Function2 with invoke, ScreenContent and SettingsHost take MutableState, and the layout's locals use CompositionLocalMap. So this class should follow that pattern and not keep its own aliases.

I am mapping onto the real API and not just renaming locals, because only the real types let the code be checked against Compose's contract. Two points need care. First, G took the flags first and the boolean second, but shouldExecute takes the parameters-changed boolean first and the flags second, so the arguments swap places; the masks 17 and 16 themselves stay as they are. Second, k1.f_2.e took key, lambda and composer, while rememberComposableLambda also takes a tracked flag and a changed mask. I pass true and 54, matching what ScreenContent uses for its toolbar lambda. The key -140481632 and the 384 passed to SettingsRouteBackHost do not change.

On edge cases, the remember logic must stay exactly as it is. The callback is rebuilt when changedInstance reports a new fragment or the slot is still empty, and otherwise the same object is reused across passes. The skip path must still emit nothing. The registry is still read on every pass that composes. Because the override is renamed from t to invoke, anything that calls this object through uj.q_2 has to reach it as a Function3 instead. Callers of SettingsRouteBackHost probably also need its content parameter typed to fit what rememberComposableLambda returns, and that still needs a look.

Other things I still have to check. The class imports kotlin.Unit, but the return statement still refers to a1_2.a, and that needs to be resolved before this compiles. The u_2 import stays but is no longer used here. The comments still mention composer.z, composer.d and k1.f_2.e. The backKeyCallback cast to uj.l_2 and the w_2 receiver stay as they are. In the rest of the module, ScreenContent, SettingsHost, PelroBexPilotLayout and every constructor call that passes k2_2 values need the same MutableState typing.

A test should compose this content with a fragment and confirm four things. The back-key callback lands on the fragment's backKeyHandler. Recomposing with the same fragment keeps the same callback instance, and passing a different fragment creates a new one. When the changed flags make the pass skippable, nothing composes and the group is skipped. And the layout receives the registry that PelroBexPilot.zoneRegistryLocal provides.